The shape recycler item binding has no fields for the layout's name label and company label. Code that fills in an item's name and company cannot reach those two TextViews through the binding. They should be exposed like the other views, so the item can show both values.

Today RecyclerShapeViewBinding takes its views by position in the protected constructor, ending with divider. It assigns each one to a final @NonNull field. There is no field for the name or company TextView, so callers cannot reach them. I will add two final TextView fields, nameText and companyText. I will also add two parameters at the end of the constructor, after divider, and assign them beside the existing fields. Putting them at the end leaves the position of every existing argument unchanged. Sibling bindings such as RecyclerScreenBinding and ShapeSectionBinding get their new views the same way.

The constructor Javadoc already warns about same-typed TextViews. Adding two more makes an ordering mistake easier. So whatever subclass or generated implementation calls this constructor has to be updated to pass the two views in this exact order, and that still needs a look. A test should inflate the item and check that nameText and companyText are non-null and are the views the layout intends. They should not be swapped with each other or with titleText, subtitleText or textThree.